Changing a screen's FAB menu items, badge counts or interceptor calls ScreenContainer methods named destroyScreen, resumeScreen and pauseScreen. These names suggest lifecycle changes, but the methods only refresh the FAB. Readers are misled, and the names invite misuse. They should say what they do.

In BaseScreen's FAB bridge, setting menuItems calls screenContainer?.destroyScreen(), updateBadgeCount calls resumeScreen(), and parkInterceptor calls pauseScreen(). In VeldadexScreenManager, those overrides do FAB work only. destroyScreen rebuilds the FAB item list, merging the detail screen's items when twoPane. resumeScreen pushes badge counts to the fab. pauseScreen parks the detail or current screen's interceptor. The back-stack listener calls all three in order: items, badges, interceptor. Nothing here pauses, resumes or destroys a screen, so the names are just wrong.

I rename them to updateFabMenuItems, updateFabBadgeCount and updateFabInterceptor. This touches the ScreenContainer interface defaults that forward to router, the manager overrides and the back-stack call sequence, as well as these call sites. Adding new methods and leaving the old ones as aliases would keep the confusion alive, so a full rename is better. Behaviour and call order stay the same. Other implementers or callers of the old names probably exist and still need a check. A test should pin down that setting menuItems, updating badge counts and parking an interceptor each reach the matching FAB update.